On the talent-selection screen, a sign-up started from one page can be handled as if it came from the other page. This happens when the user swipes between the main page and the Xiaoyuan page while the sign-up request is in flight. The reply then goes to the wrong handler, and the follow-up screens get the wrong Xiaoyuan flag. Separately, after the activity is recreated, the two pager fragments are rebuilt as fresh instances instead of reusing the ones the system restored. Sign-up results should always follow the page the request came from, and restored pages should keep working.

Right now hai01Method reads isXiaoyuan to pick the sign-up parameters. The Xiaoyuan page uses channel "1" and program "7", and the main page sends "2" and "5". When the codeAction 36 reply arrives, the response handler reads the same isXiaoyuan field again to choose between handleBaomingXiao and handleBaoming. The existing comment already admits the decision is made when the response arrives, not when the request is sent. isXiaoyuan follows the currently selected pager page, so a swipe during the request flips it. The reply gets routed to the handler for the other page. The same live field also feeds the "isXiaoyuan" extra passed to FifthSign_ResultPage, FifthSignWebAct, FifthSignNetAddAct and FifthSignUploadVideoAct. Those screens can therefore open with the wrong mode even when the routing is right.

The fix is to capture the page at request time. I'll add an isXiaoyuanSign field and set it from isXiaoyuan inside hai01Method, in the logged-in branch, just before the request goes out. The codeAction 36 routing and every "isXiaoyuan" extra in the sign-up and auth-info reply paths should read the captured value. That covers the webCertificate bundle and the page "1"/"2"/"3"/webSign_wait branches. I'll rewrite the comment to state the new rule.

I could stop the swipe from changing isXiaoyuan while a request is pending, or block paging. That would change behaviour the title clicks and onPageSelected rely on, and it gets messy when the request fails. Snapshotting the value leaves the pager alone.

There are edge cases. If the user isn't logged in, the field is not updated, which is fine because no request is sent. Two quick sign-ups from different pages would overwrite the snapshot, so a reply to the first would use the second page's value. That is the same single-in-flight assumption the code already makes, and I'm not addressing it. The field is a plain boolean and isn't saved across recreation. A reply that lands after the activity is recreated would see the default false. Whether that can happen depends on how the HTTP base class handles responses, which still needs a look. The auth-info reply carries the page "1"/"2"/"3" values. Probably it only follows a sign-up, so the captured value is correct there. I should confirm nothing else starts that request without going through hai01Method first.

There is a second problem in onCreate. It always creates new HaiXuanFragment01 and HaiXuanFragment02 instances. After recreation the FragmentPagerAdapter finds the restored fragments by their "android:switcher:<viewId>:<position>" tags and shows those, while the activity holds references to the new, unattached instances. Any call through haiXuanFragment01 or haiXuanFragment02 would then reach fragments that aren't on screen. I'll look each one up by that tag using vp_haixuan's id, reuse it when it is the right type, and create a new one otherwise. The fragments have to be in fragmentList in the same order, index 0 main and 1 Xiaoyuan, because the tag positions depend on it. vp_haixuan must already be bound before this lookup. The info object is still created first, as the comment requires.

A test should start a sign-up on the Xiaoyuan page, switch to page 0 before delivering the codeAction 36 success, and check that handleBaomingXiao runs and the launched intent carries isXiaoyuan=true. It should also check the reverse case. A recreation test should confirm that the activity's fragment fields are the same instances the ViewPager displays.